The place search and trip planning screens no longer build against the shared base activity. They read the back-stack count and the current fragment in a form the base class apparently no longer offers. Both screens must compile again and keep their exact back navigation, address-update and message behaviour, since they are core flows.

PlaceSearchActivity reads `backStackCount` and `currentFragment` as properties. `onBackPressed` finishes with the default animation when the count is at most 1, and otherwise defers to super. `onAddressUpdated` pops back from a `PlaceSearchResultListFragment` and asks the revealed `PlaceListFragment` to `exitSearchResults`. `showMessage` forwards to a `PlaceListFragment`. Property access only resolves when the base class offers matching getters or properties. It probably no longer does, so I call `getBackStackCount()` and `getCurrentFragment()` explicitly. PlanTripActivity needs the same edits, plus its own follow-ups such as `setTrip`, the renamed `resolveDestinationName` and new listener overrides. I keep the calls as plain getters rather than adding local property shims, because shims would hide the base API.

The logic stays the same. The `is` checks already cope with a null current fragment. The current fragment must be read again after `popBackStackImmediate`, not cached. Tests should check that back with at most one entry finishes the activity, that an address update from the results list returns to the place list, and that messages reach `PlaceListFragment` only.